CalenDateHelper's weekday helpers have opaque numbered names, getWeekdayOfMonth1 and getWeekdayOfMonth2. Callers can't tell which one gives the weekday of the 1st and which gives the weekday of any date. This leads to confusion in the week and month grid code. The helpers need descriptive names, and every caller should use them.

In this fragment, the week-start calculation calls CalenDateHelper.getWeekdayOfMonth2 with the year, month and day of a cloned GregorianCalendar. It then compares the result with getFirstDayOfWeek() - 1, which is on a 0-based scale. The helper takes an arbitrary date and returns that date's weekday. Its sibling getWeekdayOfMonth1 takes only year and month. It probably returns the weekday of the 1st. The numeric suffix hides this difference, and comments elsewhere have to explain which helper produces mDAY_OF_WEEK. I'm renaming the helpers rather than wrapping them, so only one name remains for each.

This is a pure rename and the arguments stay the same. Here the call becomes CalenDateHelper.getWeekday(year, month, day). Every other caller has to switch in the same step, or the build breaks. That includes the getweek methods in several fragments, a service, MainActivity and FragmentHelper, and the month grids, where getWeekdayOfMonth1 becomes getWeekdayOfFirstDay. A test should confirm that getWeekday still returns the same 0-based weekday for known dates. It should also confirm that getweek still lands on the configured first day of the week for both Sunday-start and Monday-start calendars.